When the same ZooKeeper hosts are used with different namespaces, every caller after the first silently gets the first caller's namespace. A client asking for "it-ns" can end up writing at the root, or the other way round. Also, if a cached connection has been closed, asking for it again fails instead of giving a working connection. Each hosts-and-namespace pair should get its own shared connection. Asking again after a close should return a live one. Without this, data lands in the wrong paths and closed connections break all later callers.

Right now `createIfNotIn` looks up `curatorFrameworkMap` by the sorted host string alone. The namespace is applied only when a framework is first built. Any later call with the same hosts returns that cached framework, whatever namespace it passes. The field comment even says so. When the cached framework is not in STARTED state, the code logs a restart warning and calls `start()` on it again, then goes on to the connection wait. A Curator framework that has been closed cannot be started a second time, so that branch cannot bring back a closed connection.

For the namespace problem, I'll make the cache key the hosts plus the namespace, joined as sortedHosts + "#" + namespace, and use that same key for both the lookup and the final `put`. A null namespace then becomes the literal "null" in the key. That stays distinct from any real namespace, although null and an empty string probably map to different entries even if Curator treats them alike. That is acceptable. An alternative would be to keep one framework per host and call `usingNamespace` on it. But the rest of the code creates and caches full frameworks, and a separate framework per key keeps things simple.

For the closed case, I'll fold the two branches together. A cached framework is returned only if it exists and is STARTED. Otherwise a new one is built exactly like a cache miss. The trailing `put` then replaces the dead entry, so nothing else needs removing. The method stays synchronized, so concurrent callers with the same key still share one framework. The class and field comments need updating to describe the new keying. The log lines still mention only the hosts, which is fine for now.

A test should show three things. First, a client created with a namespace writes under that prefix, so a root client sees "/it-ns/a". Second, the root client and the namespaced one really are separate. Third, after closing the framework for "it-ns", asking for a client with the same hosts and namespace returns a non-null client that still sees "/a".